Several fields in the game screen class are named after something other than what they hold. The GameMenu is stored as `environment`, the NightSkyActor as `debugOverlay`, and the HeartActor as `controls`. The comments repeat the wrong words, for example "controls activate at most every 25 s" when they mean the heart pickup. Anyone reading the spawn timer, the tap-to-collect logic or the reset paths has to keep translating in their head. I want names and comments that say what each object actually is. Game behaviour should stay exactly as it is.

The screen keeps a GameMenu in a field called `environment`, a NightSkyActor in `debugOverlay`, and a HeartActor in `controls`. None of these names fits the type. `environment` is the thing that shows game-over buttons, hides the add-life button, owns a stage that is drawn and fed input, and has a `continueRequested` flag. That is a menu. `debugOverlay` only gets `spawn()` on the N key and `clearStars()` on reset, so it is the night sky, not a debug overlay. `controls` is the collectible heart: it activates on a 25-second timer, gets collected when a touch lands in its hitbox, and is deactivated on reset and resume.

The mismatch spreads into the comments and into reasoning about input. The touchDown javadoc says tapConsumed skips the jump for "the tap that collected controls", which suggests an input widget rather than a pickup. The update comment about controls reactivating is similarly confusing. I'll rename the fields to `menu`, `nightSky` and `heart`, matching their types. I'll also reword every comment that mentions them: the draw-order note, the 25 s activation note, the touchDown javadoc, and the onTap note.

I could rename the classes to match the field names instead, but the class names are the accurate ones. Renaming classes would also ripple into other files for no gain. Another option is to add comments explaining what `controls` really means, but that keeps the trap in place for the next reader. Renaming the private fields is the smallest fix that removes the confusion.

Because all three fields are private final and assigned once in the constructor, the rename is local to this class. I need to catch every use. That means the constructor assignments and `game.setMenu`, the stage add order, and showGameOverButtons in both the first-show path and the crash path. It also covers the menu stage act/draw in render, resize, the InputMultiplexer in show, and touchDown and its hitbox check. Finally there are startGame, both reset paths, the rewarded-ad code that clears continueRequested and the callbacks that call hideAddLifeButton, and the L and N debug keys in handleKeys. Missing one would fail to compile, so the compiler acts as the check.

Nothing else should move. The order in which actors are added to the stage stays ground, obstacles, heart, dino, so the heart still draws under the dino. The InputMultiplexer order stays the same, with the menu stage last. The timer still resets to 25000 ms only when the heart is inactive. The phase still ends 60000 ms after start or reset. touchDown still returns false so later processors see the event. I'm not touching any logic, just identifiers and comment text.

There is no behaviour to test, so the test is that the project builds and a quick playthrough behaves as before. The heart should appear after the spawn interval and collect on tap without triggering a jump. A crash should show the game-over buttons. Reset should clear the stars and hide the heart. The L and N keys should still spawn the heart and toggle pause with the night sky. Related renames elsewhere in the project, such as clearer local names in GameMenu's dialog sizing, can land alongside without affecting this class.